The PrineLor feature's dependency module registers only part of what the feature needs. The state builder and the carousel view model are still commented out, waiting on the subscription-pro part, and the feature implementation is still commented out as well. Now that subscription-pro exists, the view model and its state builder should be resolvable through dependency injection, so that screens asking for the PrineLor view model receive a working instance instead of failing to resolve it.

Right now the module's mapper registration only provides GetInstrumentNameUseCase. The viewmodel registration function contains nothing but a comment. The imports for PrineLorStateBuilder and pro.carousel.viewmodel.PrineLorViewModel are commented out and tagged "set aside until part subscription-pro is built". With subscription-pro in place, those classes should compile, so I re-enable both imports and both factory definitions as they were written. PrineLorStateBuilder is built with a single get(), and PrineLorViewModel with five get() calls. Following the existing comment, each get() resolves by the constructor parameter's type. I keep factory rather than single, which matches the comment that a fresh view model is built per request. I leave the PrineLorFeatureImpl import commented out, because only the builder and the view model are in scope for this step.

The risk is resolution. Every one of the five view model parameters and the builder's parameter must have a definition somewhere in the graph, possibly in other modules. I still need to check the constructor signatures and confirm that each type is registered, and that none of them is ambiguous. The state builder now sits here and may be one of them. Other files, probably on the subscription-pro side, may need matching changes. A Koin module check test, such as checkModules or verify, should pin down that PrineLorViewModel and PrineLorStateBuilder both resolve from the assembled modules.